RemindDialog, the two-button confirm/cancel prompt, calls its inherited dialog-fragment methods through short opaque names: a2(), n2(...), t() and x(). Nobody reading or maintaining the class can tell what those calls do without tracing them. The sibling dialogs have the same problem, including the payment and flower dialogs. The dialog should read in the normal DialogFragment vocabulary, so the code is clear and easier to keep working. Its behaviour must not change: argument keys, the listener callbacks, corner rounding, and the order of callback then close.

RemindDialog reads its "content", "cancel" and "define" strings through t(). It checks x() for null before rounding cl_body by dp_10. It shows itself via n2(fm, tag). Both button handlers call the listener first and then a2(). From how they are used, these look like getArguments(), getContext(), show() and dismiss(). The Bundle methods are called on t(), the rounding call takes a context from x(), n2 takes a FragmentManager and tag, and a2 runs after a click callback. The odd names just hide that. The other dialogs on BaseDialogFragment use the same calls, so this is one consistent rename across the set.

I'm replacing each call site with the standard method and leaving the logic alone. That covers the null guard on arguments, the containsKey checks, the null-context guard, and listener-before-dismiss ordering. I'm not adding wrapper methods with nicer names in BaseDialogFragment, because that would keep two names for the same call. RemindDialog already uses setArguments, setCanceledOnTouchOutside and setListener by their readable names, so the rename makes it consistent with itself.

The other dialogs change the same way, including the adapter calls in FlowerListDialog and PayWayDialog. I still need to check that no caller or subclass depends on the short names, and that BaseDialogFragment's own methods fit.

A test should cover:
- Missing arguments leave the texts at their defaults.
- Each key fills the right field, with "define" feeding the confirm button.
- Cancel and confirm each fire their listener exactly once and then close the dialog.
- A null listener still closes the dialog.